The generated startup deploy methods for the DynamoDB transport setup are hard to read. They assign every array store into a throwaway local such as $$temp_1 or $$temp_2, which is never read again. The goal is cleaner output with the same behaviour. Values that really are read later should get meaningful names, so someone debugging startup can tell what each step stores and reads.

In the Apache sync transport task, deploy_0 puts three things into $$bytecodeRecorderObjectLookup: an AmazonClientApacheTransportRecorder at index 1, the shared DynamodbConfig at index 3, and a DynamodbRecorder built from that config at index 0. Each of these stores is also assigned to a local ($$temp_1 through $$temp_3). None of those locals is read again. Every later line casts straight from the array, for example getSyncConfig on element 0. So the chained assignments only add noise, and I can reduce each one to the plain array store. The order of the stores stays the same. Index 3 is still written before the DynamodbRecorder constructor reads it, and the putValue under "proxykey227" is untouched.

The same unused-temp pattern appears in the Netty async, URL connection and client-builder tasks, and in the ArcProcessor resource task. Those should change together. Where a temp really is consumed later, such as the value read back from "proxykey223" or the ShutdownContext, I will give it a descriptive name like syncConfig or shutdownContext rather than delete it. A test should check two things: each lookup index holds the same object as before, and the context keys still hold the same values in the same order.